When an employee creates a request by address, the session's acx header is not sent to Employee/RequestCreateByAddress. A refusal from the server also gives the employee nothing to see. The create call should carry the session's headers, the way ApiService sends them. A server error, or a failed form check, should show an error dialog on the last step, and the request can then be sent again.

Today RequestBuilders.postJson builds baseUrl/path, encodes the body and calls HttpTransport.post with an empty header map every time. Any caller that needs session headers, such as the acx that the employee endpoints expect, has no way to pass them. The simplest fix that fits the existing shape is a headers parameter that defaults to an empty map. The request goes to post in place of emptyMap(), so every current caller behaves as before. I prefer this to building a separate helper, because postJson already handles query params the same way. The "Error" handling stays in replyData: a non-blank error still throws API_ERROR, and the screen has to catch it.

The rest of the work is outside this function. AccountRepository probably needs to pass the session headers when it creates requests by address. The create screen needs to show state.error as an alert, with a dismiss action that clears it. The test should check three things: the acx arrives on both the refused call and the successful call, the error text shows while the form stays on its last step, and a retry creates the request and the error text goes away.